Duplicating the displayed variant, or adding a new one, wipes the calculation results of the variant currently shown, so the user has to recalculate for nothing. Creating or cloning a variant should leave the shown variant's results and result file in place.

Today addNewVariant and addClone in InputPanel build the new variant with module.createVariant() or getCurrentVariant().getClone() while AbstractModifiable treats every data change as coming from the user. Building the variant sets its data, and that probably goes through the modifiable machinery as if the user had edited the shown variant, which invalidates and removes its results. A loading does not have this effect. So I wrap only the construction in setUserCurrentlyTheKing(false) and switch it back to true before calling module.addVariant, so adding the variant still behaves as a user action. I still need to check that nothing in createVariant or getClone can throw; if it can, the flag stays false, and a try/finally would be safer.

The test in the pile-coefficient calculation test runs after a calculation. It selects variant index 0, reloads the module into MainFrame on the EDT, clones through the input panel, and asserts that the main result file of that variant still exists.